In the puzzle activity's board setup, the local variable holding the board container view is named `boardContainer1`. The trailing "1" is unexplained and suggests there is a second container when there is none. The variable should carry a plain, descriptive name so the setup code reads clearly. Behaviour must not change.

The setup block loads the current puzzle and looks up the `R.id.boardContainer` RelativeLayout into a local called `boardContainer1`. It then shows the description, adds `boardView` to that container, and passes the container to `setupLayout` on the puzzle controller, cast to `Puzzle`, together with the `puzzlesParent` layout. Nothing else in the block is numbered, so the "1" carries no meaning and makes a reader wonder what the other container is.

I'll rename the local to `boardContainer`, matching the view id, and update its three uses: the declaration, the `addView` call and the `setupLayout` argument. The variable is local to this block, so no other file depends on it. I still need to check that no other variable or field named `boardContainer` is visible in this scope, to avoid a clash or shadowing. No new test is needed beyond a clean build, because the board view still ends up in the same container and `setupLayout` still receives the same arguments.